The explore screen's view model still imports the old session, analytics, repository and web-view classes. Those have moved to new packages with new names, so the file needs to point at them. Its body should keep working unchanged, and it should stay consistent with the other view models being migrated.

ExploreViewModel currently imports account.SessionManager, analytics.AnalyticsManager, four classes from the plain repository package, and web.WebViewController. The code base is moving to new names: TokenStore under app.auth, AnalyticsTracker under app.analytics2, LearningRepository, SyncRepository, SearchHistoryStore and UserRepository under app.repository, and UrlOpener under app.navigation3. I could rename every constructor parameter type and every use site. Instead I am importing each new class with a Kotlin "as" alias under the old simple name, so the class body needs no edits. The sibling course-list view models are getting the same treatment.

The risk is that the new types may not expose the same members the explore code calls. That still needs checking, as does the DI wiring that builds this view model. web.FeedSource and the model imports stay as they are. A compile of the module plus the existing explore view model tests should confirm nothing behaves differently.